In the chat room, new messages stop showing up live once the user leaves the screen and comes back, for example after pressing Home or opening another app. Incoming messages should keep appearing in the open chat after every return, not only the first time it opens.

Right now `ChatRoomActivity` registers `MyBroadcastReceiver` with the `LocalBroadcastManager` once, in `onCreate`, for the "com.dreamguys.mentoring.MESSAGE" action. `onPause` unregisters it, though I still need to confirm that in its body. After the first pause, nothing registers the receiver again, because `onCreate` does not run when the activity resumes. So the chat goes deaf to message broadcasts for the rest of the activity's life. The register and unregister calls sit in lifecycle methods that do not pair up.

The fix I want is to register in `onResume`, which mirrors `onPause`. I could instead move the unregister into `onDestroy` and keep the registration in `onCreate`. But then the receiver would update the UI while the activity is in the background, and the existing pause-time unregister suggests that is not wanted. The registration has to leave `onCreate` entirely. `LocalBroadcastManager` does not dedupe, so registering in both places would deliver each broadcast twice until the first pause. The action string has to stay exactly the same.

A test should open the chat, pause it, resume it, and send a broadcast with that action. It should check that the receiver runs exactly once.